On devices whose locale writes numbers with a decimal comma, such as German, sending a picture or voice message in the chat room does not go through. The file-size helper formats sizes with the device's locale, and the upload then fails. Uploads should work the same whatever the device locale is. A test should cover this so the problem cannot quietly return.

FileSizeUtils.formatSize builds a DecimalFormat from the "#.00" pattern with the default locale. Per its comment, it rounds through a formatted string, so the string is probably parsed back into a double. Under Locale.GERMANY the formatted text uses a comma, and parsing it back probably throws. That would break the image and voice upload path in the chat room. Rather than swapping the string round-trip for arithmetic rounding, I pin the format to Locale.US by passing it DecimalFormatSymbols. That keeps the existing rounding behaviour and the "#.00" pattern exactly as they are.

For the test, I extend imageAndVoiceAreUploadedAndSent. I save the current default locale at the start, and switch to Locale.GERMANY just before the picture button is clicked, so both the picture and the voice sends run under a decimal-comma locale. The test must still find both messages shown after the room is reopened. The finally block restores the saved locale, so later tests in the same JVM are not affected even if an assertion fails.